After a paid booking, the confirmation screen lists the passengers and the PNR, but it doesn't say where the traveller gets off. We want the ticket to show the dropping point (for this journey, the first stop at Tirupati) exactly once, with its landmark directly under it. Travellers need to know the stop and how to spot it without going back to the booking.

The confirmation test for a paid two-berth booking currently checks only three things on the rendered ticket. It checks that both passenger names and the booking's PNR are there. It checks that no "saved on this journey" line appears when there is no discount. And it checks that the PNR is on screen once the window lays out. Nothing on the ticket tells the traveller where they are dropped, so the confirmation screen needs a row for the dropping point with the landmark beneath it. That data probably comes through the booked ticket or the chosen dropping point from the booking flow, and the confirmation fragment is the code that has to change. I'll check how the ticket lines are gathered before wiring it in.

For the test, checking that the text is merely present isn't enough, because a careless layout could print the point twice, or print the landmark in the header as well. So I count exact matches of "Tirupati Bus Stand" and "Central Bus Station" among the ticket lines and expect one of each. I compare the counts as a list with assertEquals so that a failure prints the whole ticket.